The screen composables (the history list, the settings and editor screens, the number dialog) call the composer through methods with one- or two-letter names such as W, h, f, N, K, f0, Q and r. A reader cannot tell which call opens a restart group, which compares a parameter, which reads or stores a remembered value, or which skips the body. That makes these functions hard to review and easy to break. The composer calls should read by what they do, in every screen, while each screen keeps exactly the behaviour it has now.

In HistoryScreen.d, the composer is used in a fixed pattern. W(-1975063421) opens a group. Repeated h and f calls build the dirty mask. N(dirty & 1, (dirty & 74899) != 74898) decides whether the body runs. K and f0 read and store the remembered pin, unpin and move lambdas, and they are rebuilt when the value read back is ComposerEmpty.a or when the relevant callback changed. Q skips the body, and r closes the group and returns the RecomposeScopeImpl that gets its restart lambda. The logic is sound. The names hide it: h and f look alike but are used differently. h is applied to data such as history and colour, and f to function arguments.

I will give each call a name that says what it does. W becomes startRestartGroup. h becomes changed. f becomes changedInstance, which is probably an identity-style comparison for lambdas. N becomes shouldExecute. K becomes rememberedValue, f0 becomes updateRememberedValue, Q becomes skipToGroupEnd, and r becomes endRestartGroup. I am choosing renames over wrapping the short names in helpers at each call site, because a second layer would leave two vocabularies side by side. The names follow the usual meaning of these composer operations, so someone who knows that model can read the screens directly.

This cannot stop at one file. EditorScreen.h, SettingsScreen.f and NumberDialog (both show and content) follow the same pattern and need the same renames. NumberDialog reaches the composer through a cast from UiComposer. The Composer declarations themselves probably need renaming as well, and other callers still need a look so that no short name is left behind. Some unclear names stay as they are for now: ComposerEmpty.a, scope.d, value.a.f and SnapshotStateKt.A. I am keeping this change to the composer calls.

Order matters. The slot table is positional, so the sequence of rememberedValue and updateRememberedValue calls must not move. In the history screen, pinChanged is computed once and gates both pin and unpin. That must still hold after the rename. The group key, the dirty-bit constants, the masks (74899/74898 here) and the RestartLambdas arguments all stay exactly as they are. A test should compose each screen, recompose it with unchanged inputs and check that the body is skipped. It should then change one callback, such as onPin, and check that the pin and unpin lambdas are recreated while move is kept.